When the server answers with an error message that contains a percent sign, such as "Stand sold at 100%", the alert shows a wrong message or the app crashes while building it. A result with no exceptions in its list also crashes instead of showing the usual "failed" text. Both cases should show sensible, exact text.

Right now getUserMessage passes userMessage to String.format with errorCode as the argument. That is fine for the default text, which has a placeholder for the code. But the list constructor stores raw server text in the same field, so any % in a server message is read as a format specifier. The list constructor also always computes message.lastIndexOf(","). With an empty list there is no comma, so the index is -1 and substring throws. I plan to have getUserMessage return userMessage unchanged. That means the default text needs errorCode already formatted into it. I still need to check where that default is set to be sure it is. Escaping % in server messages would be the other option, but it is more fragile. In the constructor, I'll guard the substring so an empty list keeps the default text.

The tests should check that a server message "Stand sold at 100%" shows up word for word in the alert. They should also check that an empty exception list gives the formatted default text with its error code. Cases that already pass, like "Name missing, Try again" and the other codes, must keep passing, since the default text now has to carry its code already. I'll update the Javadoc for both methods to match.